The guarantee-management form plugins are full of redundant casts on the result of `getControl`: casts to `FieldEdit`, `ComboEdit`, `BillList` and `HistogramChart`, plus a few needless boxing and raw-list casts. They clutter the code and trigger static-analysis warnings. Clean them up so the plugins read plainly, with no change in behaviour.

In `bizTypeChgEvt`, the description field is fetched twice with `(FieldEdit) this.getControl("description")`. Once in the change-letter branch, where its caption becomes "申请原因", and once in the open-letter branch, where it becomes "备注". `getControl` is probably generic in its return type and infers the target from the assignment, so the explicit cast only adds noise. I will drop it and assign directly to the `FieldEdit` variable. The captions, `registerMustInput` and `registerVisibleStatus` stay exactly as they are. Runtime behaviour is the same: if the control were not a `FieldEdit`, the implicit checkcast would still fail at the same point.

The same pattern appears in the sibling plugins, so I am cleaning it up consistently across the module rather than in one file. That covers `GuaranteeApplyChangeEdit`, `AbstractBaseF7Plugin`, the chart and list plugins, and `AbstractGuaranteeEdit`. In `AbstractGuaranteeEdit` I also replace `Integer.valueOf(100)` with the literal `100` and drop the raw `(List)` and `(Object)` casts in the stream collectors. Those spots need a compile check to confirm type inference still resolves them. No new test is needed; the existing form behaviour and a clean compile are what to confirm.